When loading the friend list fails, the failed URL is never cleared from the record of URLs already downloaded. Because of that, the same page can't be loaded again on a later refresh or scroll. Failed loads should be forgotten so they can be retried.

In the network callback's onError, the code stops the refresh spinner and sends message 28 to the handler without any payload. The handler's case 28 ("加载出错") checks downloadedURLs and casts msg.obj to a String url. The existing comment there admits that on this path msg.obj can be null, so removing it from downloadedURLs matches nothing. The URL was recorded as downloaded before the request, so it stays marked and blocks a retry of that page.

The simplest fix is to pass the request's url along with the message, using a Tools.sendMessage variant that carries an object. I need to check whether that overload exists in Tools or still has to be added. Once the payload is sent, the stale comment goes. A test should force an error and then confirm that the url is no longer in downloadedURLs and that reloading the same page issues a new request.